The timeline adapter's click callback uses the old ItemClickListener from app.listener. The rest of the UI now uses ViewPositionListener from app.ui2 for item taps, so this adapter should switch to it. That lets timeline rows share the same listener contract and callers as other lists.

TimelineAdapter keeps a public final field, itemClickListener, typed as the ItemClickListener interface from app.listener. Item taps inside the adapter go through that field. Its type should become ViewPositionListener from app.ui2, the interface the newer screens probably use. I keep the field name itemClickListener so the onBindViewHolder code and any external readers of the field stay valid. Renaming the field would widen the change for no real gain.

The field is assigned somewhere, probably in the constructor, so whoever builds a TimelineAdapter must now pass a ViewPositionListener. Those construction sites need updating. I still need to check whether the method name and parameters of ViewPositionListener match the calls the adapter makes on itemClickListener. If they differ, each call site in the binding code has to be adjusted too. A test should check that tapping a timeline row calls the new listener with the correct view and adapter position.